View binding in the volume boost fragment's initViews still casts every findViewById result by hand, for example (VolumeSeekbar) and (LevelButton). Since findViewById became generic these casts are redundant. They add noise and trigger lint warnings. The same cleanup is happening across the app's activities and fragments. This fragment should assign its views the same way, relying on the inferred type, so the binding code is shorter and consistent with the rest of the codebase. Behaviour should not change.

Right now initViews looks up the boost seekbar, the three text views, the six level buttons (0, 30, 60, 100, 150, 200) and the main seekbar. Each result gets an explicit cast to the field's type. Since findViewById is declared generic (T extends View), the compiler infers T from the assignment target. The casts add nothing and are flagged as redundant. So I drop them and let inference handle it. The lookups, the ids, the order of assignments and the setEnabled(false) on the boost seekbar stay as they are. So do the surrounding comments and the audioManager assignment. That one keeps its (AudioManager) cast because getSystemService(String) returns Object, and that cast is not redundant.

There is one thing to watch. Inference only works when the value has a target type, such as a typed field or variable it is assigned straight to. It does not work when the result is used inline, for example by calling a subclass method on it. Every lookup here is a direct field assignment, so that is fine. Runtime behaviour is unchanged: a wrong id still fails with a ClassCastException at the assignment, only now the cast is implicit. The same pattern is being applied to the main activity, the music fragment and the equalizer fragment. Other files still need a look for leftover casts. No new test is really warranted. A compile plus a smoke run of the fragment, checking that the level buttons and seekbars bind and that the boost seekbar stays disabled, covers it.